Several job test classes each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, looking up a string resource, reading a list item as a map, getting a WebView's loaded URL. They also each wrap the shared pull gesture with their own scroll-and-wait logic for refresh versus load-more. The copies drift apart (pullList here, loadMore elsewhere) and make the tests noisier than they need to be. The pull gesture should take only the refresh layout and a direction and handle the rest itself, and these helpers should live in one shared place.

In EventsJobsTest, pullList scrolls the ListView to its first or last row, idles the main looper for 100 ms, calls the shared pull from JobTest, and then idles for 1000 ms. FinanceJobsTest and AgenciesJobsTest do the same for the upward case with their own loadMore, and one Agencies test idles by hand after a downward pull. The callers have to pass the ListView next to its PullToRefreshLayout even though the list sits inside that layout. text, type and string are copied nearly word for word in every class, and item and loaded appear in FinanceJobsTest as well.

I'll move the scroll and the waiting into JobTest's pull, so each call reads pull(layout, down). Finding the list means looking through the layout's children for the AdapterView, which is why JobTest needs the ViewGroup and AdapterView imports. I'd rather do that than keep a ListView parameter, because every call site already has the refresh view, and keeping the parameter would leave the two wrapper shapes in place. The same move lets me add a small looper-idle helper for the repeated shadowOf(Looper.getMainLooper()).idle() calls and share one stream reader between post and fetch. The shared text, type, string, item and loaded go into JobTest as well, with the TextView, WebView, RuntimeEnvironment and Map imports they need. AgenciesJobsTest keeps its text(View, int) overload, since that one reads from a row view rather than an activity. I also hoist the find(l, "id", "2") result into a local, probably so the row index can be used again later in that test.

Edge cases: pulling up has to select the last row first, or the layout probably won't treat the gesture as load-more. The waits must last at least as long as the old ones so the next-page request actually fires. The existing tests are the check: ActiveActivity's list should still go from 10 rows to 12 and back to 10, and the Finance and Agencies pages should still reach their full counts after pull(..., false).